The comment above the search box binding in the student promotion accept screen says the box is found through the tuicontact library's id. That misleads anyone editing the layout. The comment should state accurately that renaming the search box's id in the app's layout breaks this binding.

The binding for the promotion accept screen looks up edt_search through R.id.edt_search, like the other views bound here: tv_search, btn_deny, btn_promotion and ib_all for iv_check. The comment above it says the id belongs to the tuicontact library. The R.id.edt_search reference doesn't name any library, and the comment already says the real risk is renaming the id in the app's layout. So the library mention is probably stale, and it could send someone looking in the wrong module for the id.

I'll cut the comment to the one true warning: renaming the search box's id in the app's layout breaks binding here. The findRequiredViewAsType call itself doesn't change. I still need to check that the app's layout really defines edt_search and that nothing else depends on the library's id. No behaviour changes, so there is nothing new to test beyond the screen still binding its search box.